The chat settings screen no longer builds against the rest of the app. It still calls an older set of names. It drives the action bar through a static helper, keeps its root view in a field the base fragment doesn't use, configures the list through a utility that isn't the shared layout helper, saves the font size through a setter the global config doesn't expose, and bases its adapter on a class the other list screens no longer use. Please bring the screen in line with the other fragments so it compiles, and keep its title, back button, font size picker and theming working as before.

Right now `createView` configures the bar through `ActionBarHelper` as if it were a static class: back image, overlay title, the "SettingChatSetting" title, the click listener and `createMenu()`. It then builds a `FrameLayout` into `rootView`, sets up the list with `ListUtils.configure`, and returns `rootView`. `getThemeDescriptions` also passes `ActionBarHelper` straight into `ThemeDescription` constructors. A class name can't be a constructor argument, so this file can't compile as it stands. The other screens being brought over to the same base all use the fragment's own `actionBar` and `fragmentView` fields. The bank details, password verify and group members screens are the examples.

The cause is that this fragment was never moved onto the current `BaseFragment` API. So I'll use the inherited `actionBar` instance for every bar call, and use `fragmentView` both for the root `FrameLayout` and as the return value. Writing `fragmentView` matters here, not just a local variable. The base class and the theme system probably rely on that field, and the gray background `ThemeDescription` has to point at the same view. I'll also switch the `ActionBarHelper` entries for background, icon, title and selector colours to the instance.

For the list I could keep a local wrapper around `ListUtils`. But the group members screen already calls `RecyclerLayoutHelper.setupLinearLayout(context, 1, false, recyclerView)` with the same argument shape. I'll use that here too, so both screens lay out their lists the same way and there's no private helper to maintain. The adapter base moves from `RecyclerListView.Adapter` to `RecyclerListView.SelectionAdapter`, matching `MembersAdapter` and `SearchAdapter` there. I still need to check what `SelectionAdapter` requires. It probably wants an `isEnabled`-style override to decide which rows are clickable. If `ChatSettingsAdapter` lacks one, I have to add it so the font size row and the radio rows stay tappable while shadow and empty cells don't.

In the font size dialog's positive button, the global config's setter is spelled `setFonsSize`. That name is unusual and I'm not sure why, but it's the one I need to call; `setFontSize` doesn't resolve. The handler still assigns `MessagesController.fontSize` and calls `notifyItemChanged(position)` on the adapter when it isn't null. So the in-memory value and the row refresh stay as they are, and only the persisted call changes.

The edge cases are mostly about wiring. The back button sends id -1 to `onItemClick`, and that branch has to keep finishing the fragment. `getThemeDescriptions` may run before `createView` has set `fragmentView` and `recyclerView`, just as it could with `rootView`. The null handling there is whatever `ThemeDescription` already does, so nothing new is introduced. `Theme.getColor("windowBackgroundGray1")` as the frame background stays the same.

Testing should first confirm the file compiles against the current base. Then open chat settings and check that the title, back arrow and back navigation work. Change the font size in the picker and check that the config value and `MessagesController.fontSize` both update and the row shows the new value. Switch themes and check that the action bar colours and the gray background repaint. Finally, check that only the rows meant to be selectable react to taps under `SelectionAdapter`.